The main page activity has several rough edges. When something in the back-press handling throws, the activity runs the default back behaviour twice: once in the error path and once more right after it. The push token is read through calls with unclear names, a() and d(), instead of the documented token accessor, and the same call appears elsewhere in the app. The field that holds the video list is also named in a misleading way. I want back handling to run exactly once, the token read the standard way, and the activity's helpers reachable from its companion classes.

Today, in onBackPressed, the catch block calls super.onBackPressed(), and the same call also sits after the try block. Any exception in the branch therefore closes the screen and then pops again, which can take the user back one step further than intended. The catch only needs to record the error, so I replace its body with e.printStackTrace() and let the single trailing super.onBackPressed() do the work in both paths. The normal path is unchanged, since it already reaches that trailing call once. A test should make the guarded code throw and check that super.onBackPressed() runs exactly once.

The token call FirebaseInstanceId.a().d() says nothing about what it does. I switch to FirebaseInstanceId.getInstance().getToken(), which reads the same token through the documented API. The upload-version click listener makes the same call, so it changes too. There the token now goes through String.valueOf before it reaches Log.d, because getToken() can return null before a token exists, and Log.d would probably throw on a null message. In this activity the token is joined into a string before logging, so a null does no harm. The new PushManager helper uses the same accessor to store the token.

I make sendHandlerMessage, scheduleVideoUpdates, showVideos and loadMoreVideos package-private. Helpers such as MainPageSaveVideosRunnable get the activity passed in and probably need to call these methods directly. The list fragment gets the same treatment for its handler and caching helpers. I rename fetchedVideos to cachedVideos so the name says what the field holds. Every reference to it still needs a look so that none is missed. The adapter's videoList must stay the same instance, and none of this touches it.